The profile-editing use case does not match the other use cases. Its callback interface has a different name, and its entry point does not follow the shared Performable contract. Callers should be able to run and listen to it the same way as every other use case, without special cases.

Today EditProfile takes a `callback: Callback2` and declares a nested `Callback2` interface with `onSuccess(profile: Profile)` and `onError(throwable: Throwable)`. Its entry point is `override fun execute()`, which launches on `executor`. A null stored profile throws inside that block and is reported through `onError`. Other Performable use cases, such as EnableRuntastic, override `perform()`, so `execute()` probably does not line up with the interface. Use cases like MarkNotificationsAsRead and EnableGoogleFit are also moving their callbacks to plain `Callback`. I rename the interface to `Callback` and the entry point to `perform()`. I am not adding an alias or keeping `execute()` as a wrapper, because two names for one thing is what causes the drift in the first place.

The signatures of `onSuccess` and `onError` stay exactly as they are. The body of the entry point also stays as it is, so behaviour does not change. ProfileActivity builds `object : EditProfile.Callback2` and has to switch to `EditProfile.Callback`. Any other place that implements `Callback2` or calls `execute()` on EditProfile still needs a look. A test should call `perform()` and check two things: a stored profile produces `onSuccess`, and a null stored profile produces `onError`.